The shared dispatch class still holds the rename dialog's confirm behaviour as one of many numbered kinds. That makes the rename path hard to find and to test. It should live on its own, with unchanged behaviour: rename the formula when the name isn't blank, and always close the dialog.

Today, kind 9 of DispatchLambda casts its argument to a String. If CoroutineLauncher.isBlank says the name is not blank, it launches a CoroutineTask on the MyToolsViewModel's scope with the SavedFormula's id and the new name. Whether or not that happens, it sets the MutableFlag to null so the dialog closes, and it returns Unit. I move that body unchanged into a dedicated ErrorHandler, RenameConfirmAction. It keeps the same first, second and third fields, so the casts and the blank-name edge case behave exactly as now. I drop case 9 from the switch rather than leave it delegating, so no dead path remains.

Whatever builds DispatchLambda with kind 9 probably still needs to construct the new class instead. I need to look at every caller, or a kind-9 call would fall into the switch's default handling. A test should check two things. A blank name launches nothing but still clears the flag. A non-blank name launches the rename with the right formula id and name.